The movie screens show a book's screenshot while its video loads, but nothing in the app puts that screenshot in place: the download only fetches the book data. Our tests hide this because they write a screenshot and a placeholder video straight into the cache folder, under made-up content ids like "b1", so they pass even though a real user would see no cover image. The download should bring down the screenshot along with the book data, and the movie tests should get their books the way the album does, by downloading them from the content server.

Today the movie tests prepare their books by hand. A static helper in the test class reads an image out of the app's own drawable resources and writes it as s.jpg into a folder under the files directory's cache. It also writes a one-byte song.mp4 there for each content id it is given. The playlist JSON uses content ids "b1" and "b2" to match. So the screenshot the movie screen shows never comes from the download path. The download path fetches only bookData.path and reports progress while doing it. Nothing in the app puts the screenshot file there. The tests were making up a file the real code never makes.

The fix on the app side belongs in DownloadManager.fetch. Before the book data, it should first fetch bookId plus "/" plus MovieActivity.SCREENSHOT_FILE from the content server. That fits how the movie screens build the screenshot path, but I should check that they really read it from the same bookId folder. The screenshot has to stay out of the progress count, because downloadedSize is probably measured against the book data's size. So I split fetch into an overload that takes a path and a showsProgress flag, and only the data fetch adds to downloadedSize and calls postProgress. The two fetches chain with &&, so a missing screenshot fails the whole task, and the failed book can then be downloaded again. That seems right; a book with no screenshot would show a blank cover. The .part file and rename-on-success logic carry over to both fetches unchanged.

On the test side I could keep the hand-made cache and just rename the file. But that would keep hiding exactly this kind of gap. Instead the helper becomes downloadBooks(app, int... bookIds). It starts a ReplacementServer on port 0 over stubs/server/data and points ServerHosts.SETTING at its url. It sets the context in AppContextHolder the way the first screen does, and initialises AlbumSelection with the BookManager's album ids. Then for each id it calls startDownload, waits until getTask(id) returns null, and asserts BookManager.isDataDownloaded. The property is cleared and the server stopped in a finally block, so a failing download does not leak either of them into other tests.

Because the books now come from real catalogue entries, the content ids have to match what the stub server serves. I am assuming those are "1" and "2", taken from book ids 1 and 2, but I still need to check the stub data to confirm it. So PLAY_ALL and every playing(movie, ...) check and the Playlist assertion move from "b1"/"b2" to "1"/"2". MovieViewTest already used "1" and "2" and called the old helper, so it switches to downloadBooks too. It should also assert that the cover image has a drawable, since that is the screenshot actually arriving. The Files import goes away and Paths comes in for the server's data root.

There are a few edge cases. waitFor on getTask(id) being null returns on failure as well as success, which is why isDataDownloaded is asserted right after. The stub data must really contain each book's screenshot, or setUp fails. The videos are still faked through registerVideos, so the downloaded data does not need to be playable.

The tests should pin down that after a download the screenshot shows with a non-null drawable on both screens. They should also check that playback, next and previous, and completion still move between the books, now under the real ids.